The exit dialog's new-game and menu branches record which step follows the interstitial ad. They do this through a GameActivity static helper whose name, access$102, says nothing about its job. The helper should have a clear name that says it sets the action after the ad. Its behaviour should stay the same, so the code is easier to read and maintain.

GameActivity keeps a private int, actionAfterAd. The comment says 1 means the main menu and 2 means a new game. The only way in is the static accessor access$102, which assigns the field and returns the value. GameActivityAdNewGameRunnable calls it with 2 and GameActivityAdMenuRunnable calls it with 1. Each then shows mInterstitialAd if it is loaded, and otherwise acts at once. The name is unclear, and the class comments only say "sets 2 on the activity" or "sets 1 on the activity", which hides what is being set.

I'll rename the accessor to setActionAfterAd rather than make the field package-visible. That keeps the field private and keeps the static shape, so callers only need a new name. Both runnables have to switch over, and I'll reword their comments. Other callers of access$102 probably exist, so I still need to search the project for them. No behaviour changes. A test should check that each branch still stores its value, 2 or 1, before the ad check.